The custom data source that serves segments from segment storage ignores the requested position and length. Every open starts at byte zero and reads to the end of the segment, and the length is always reported as unknown. Range requests, such as resuming a load or reading part of a segment, therefore get the wrong bytes. The source should honour the data spec's position and length, and report end-of-input once the requested range is used up or the stream ends early.

Today `open` looks up the `SegmentStorage` for the data reference, opens an `InputStream` for the segment and returns `C.LENGTH_UNSET`. `read` passes straight through to the stream and maps any negative result to -1. Nothing looks at `dataSpec.position` or `dataSpec.length`. A caller asking for an offset gets data from the start, and a caller asking for a bounded range gets the whole remainder. The stream interface I have is plain `InputStream`, so I advance it to the position in `open` with `skip`. `skip` may return 0 without being at the end, so when it makes no progress I fall back to reading a single byte. If that read returns a negative value, the requested position is past the segment and I throw `EOFException`. I don't just trust one `skip` call, because a partial skip would silently misalign the data.

For the length, I keep a `bytesRemaining` field set from `dataSpec.length` and return that same value from `open`, so an unset length still reads as unbounded until the stream returns -1. In `read`, I return -1 once `bytesRemaining` reaches 0, clamp `readLength` to what remains when the length is known, and subtract positive read counts. Tests should cover: a nonzero position returning the right bytes, a bounded length ending with -1 at exactly that many bytes, an unset length reading to the stream's end, and a position beyond the segment raising `EOFException`.